The members injector for SupportTicketDetailActivity still supplies and sets mBuilder as a TicketDetailBuilder. The activity now declares its injected mBuilder as a HelpAndSupportBuilder, which it uses for the ticket extra key. The injector must provide and assign a HelpAndSupportBuilder so that the injector and the activity compile together and the detail screen receives the builder it expects.

TicketDetailActivityInjector holds Provider<TicketDetailBuilder> as mBuilderProvider, takes the same type in its constructor, and has a static injectMBuilder(SupportTicketDetailActivity, TicketDetailBuilder) that writes activity.mBuilder. The activity now declares @Inject public HelpAndSupportBuilder mBuilder, so that assignment no longer type-checks. The fix is to retype the provider field, the constructor parameter and the static setter to HelpAndSupportBuilder. The other providers, Translator, PhoneNumberHelper and DateFormatUtil, stay as they are, and so do the constructor's assignment order and the setter's body. I could keep TicketDetailBuilder and cast it, but that only works if the type is a subtype, which I do not know. The activity clearly wants the help-and-support builder, so retyping is the honest option.

Anything that builds this injector or calls injectMBuilder has to pass a HelpAndSupportBuilder now. That is probably the component wiring behind HelpAndSupportComponent.inject, and I need to check it, along with any remaining references to TicketDetailBuilder. The injectMembers body presumably calls mBuilderProvider.get() into injectMBuilder, and that still lines up once the types match. A test should build the injector with stub providers and check that injectMembers puts the exact HelpAndSupportBuilder instance into activity.mBuilder.